The Robolectric suites have no shared way to log in. Today only the login tests can do it, through a private helper that fills LoginActivity's fields and taps the button. New tests for the main screen and the position groups need to start from a real login that ends on a loaded MainActivity. Each suite should not have to repeat those steps, so the login flow should live in the shared test support class.

The login test has a private logIn helper. It builds LoginActivity, sets text on activity.etEmail and activity.etPassword, and clicks activity.btnLogin through the shared click, which also idles the main looper. Other suites can't reach that helper. Even if they could, it stops at the submit, while the new main and position-group tests want a MainActivity whose first screen has finished loading. I'll move the submit step into AppTestSupport as submitLogin and keep its behaviour, so the refused-login case still gets the activity back and can wait for a toast. On top of it I'll add a logIn that waits for the login activity to finish, uses startedBy to launch the MainActivity it started, and waits until swipe_refresh_layout stops refreshing.

In the shared code I'll find the views with findViewById by R ids rather than through the activity's fields. That keeps the helper independent of LoginActivity's field names, though I should still check that those ids exist in the layouts. LoginJobTest will switch to submitLogin and drop its own helper and its click import. The successful-login test must still see the stored email, and both refused credentials must still show the error toast.